The Google sign-in flow in LoginActivity reads the user's email-verified status by casting the signed-in user to an internal Firebase class and reading its private fields. This can break on any SDK update. The status should come from the supported public Firebase user API.

When building the login request after Google sign-in, the code currently casts the FirebaseUser to the internal type zzp and reads b_3.h to decide whether to send 1 or 0 for email verification. That relies on a class under com.google.firebase.auth.internal and on field names whose meaning is unclear. Any change to the Firebase Auth library can make the cast fail at runtime or change what those fields hold. FirebaseUser already exposes isEmailVerified, which gives the same boolean through the public API. So I switch to that and drop the internal import. The 1/0 mapping stays as it is.

The same constructor call still uses user.W(), which is also an unclear non-public accessor. It probably needs the same treatment, and other files may have similar casts. A test should check that a verified user produces 1 in the request and an unverified user produces 0.